The edit-task dialog's id parameter is still named `uid`, but everywhere else these values are called task ids (`taskId`). The name should read as a task id wherever the dialog is opened, so the code is consistent and the value's meaning is clear.

In MainActivity, the dialog is opened from two intent paths: the calendar path and the widget path that reads `WIDGET_TASK_VIEW`. Both call `showEditTaskDialog(uid = ...)` and pass `taskTableEntity?.taskId` or `task?.taskId`. When no task is available they fall back to `System.currentTimeMillis()`. The value is always a task id, but the parameter calls it `uid`. That mismatch makes it easy to mistake it for some other identifier.

I'm renaming the parameter to `taskId` at its declaration. Because these calls use named arguments, every caller has to switch to `taskId =` or it won't compile. That includes these two and probably others in fragments or adapters, which I still need to find. Keeping the named argument is better than making it positional, because the call stays self-describing. The fallback to the current time and the trailing empty lambda stay as they are. A test only needs to confirm that the dialog still gets the task's id, or the timestamp when there is no task.